The listener classes, CategoryIconObserver among them, implement androidx.lifecycle.Observer and override onChanged. Observers the project registers must instead match the observer interface and callback the rest of the app dispatches to. Otherwise these classes never receive updates and the edit forms stay empty.

Today CategoryIconObserver implements androidx.lifecycle.Observer and puts its logic in onChanged(Object). That logic casts the argument to Category, writes its name into activity.nameInput and checks the matching icon radio button. The callers probably register observers through b.p.r and invoke its method a. If so, a class typed against androidx's Observer either fails to compile where it is passed, or its onChanged is simply never called. The fix is to implement b.p.r and rename the override to a(Object), keeping the body the same. The androidx import then becomes unused and can go. The meaning of the name b.p.r is unclear, but it is what the call sites appear to need.

I could instead add an adapter class that wraps the androidx Observer. That adds an extra layer to every registration, and the other listeners are being switched the same way. Those include MoveStuffItemsObserver, RoomNameObserver, NavDrawerObserver, PlaceLoadObserver, StuffSaveObserver and more, and they should all follow one pattern. The cast to Category still throws on any other type, and I am leaving that as it is. I still need to check that every registration site passes these classes where b.p.r is expected. A test should emit a Category and confirm that a(Object) sets the name text and checks the right radio button.